The room card needs to show the creator's picture with rounded corners and up to two member pictures as circles, each with a placeholder drawable until it loads. Today the shared image loader has no entry point for either. Without one, every caller does its own radius arithmetic.

Today the loader has a placeholder variant that calls loadWithPlaceholder with a radius of 0 and a drawable from AppContext.getDrawable. There is also a plain load. The room card wants a rounded logo with a radius of 12 and circular member avatars, but nothing here covers that. I'll add two thin wrappers over loadWithPlaceholder rather than make callers pass raw pixel radii. loadRounded takes the radius in dp and turns it into pixels with the view's display density, rounded with Math.round. loadAvatar passes 1000 as the radius, because a radius past half the picture rounds it into a circle.

One edge case is an avatar view wider than about 2000 px. There, 1000 stops producing a circle, which is probably acceptable for small avatars. Callers must pass a drawable id, since it goes to AppContext.getDrawable, so the card has to move from R.style to R.drawable. Its imports also move to app.glide and app.core, along with the LoginNavigator.startLogin call. A test should check that the dp-to-px conversion rounds correctly at non-integer densities. It should also check that the placeholder shows before the URL resolves.